When the list screen is recreated, for example after rotation or after the process is killed in the background, it gets its content type back but loses the class it was browsing and the search term the user entered. The list can then load the wrong items or an empty search. Reloading the list can also attach the "load more" footer a second time. After a restore, the same list should come back with a single footer.

Right now onSaveInstanceState writes only mContentType, and the restore code in onActivityCreated reads it back. It replaces the current type only when the saved int is positive, since getInt returns 0 when the key is missing. mClassId and mSearchKey are never written to the bundle. After recreation they hold whatever initFragment set, and that is probably null when the system rebuilds the fragment on its own. So a restored class-list or search-result type reloads with no class id or query. I'll save both strings next to the type and read them back inside the same tmpCT>0 branch, so all three move together. If a null string is saved, it comes back as null, which matches what was there before.

The footer problem is in the branch that builds a new RingListAdapter. It calls addFooterView every time it runs. A reload that goes through it again would stack a second copy of mFootView. Guarding with a flag would work too. But calling removeFooterView just before the add is simpler and makes the add idempotent, and it still comes before setAdapter, as pre-19 ListView requires. I should check that removeFooterView before any add causes no trouble on the older API levels. A test should recreate the fragment on a search and on a class list and check that the same query or class loads with exactly one footer.